With email sign-in, the app polls the status URL while it waits for the customer to click the confirmation link. That wait is far too short: the attempts run out before someone could switch to their mail and click. When confirmation does arrive, finishing the login should happen where UI work belongs. The polling should be spaced out so that the whole wait lasts about two minutes, and completion should be reliable. This applies to both the login screen and onboarding.

In LoginFragment, the status request overrides a method with a switch on the status code, probably parseNetworkResponse as in OnBoardingActivity. Volley runs that method on its network thread. On 200 or 201 it calls completeLogin() right there, off the main thread. On the pending case it increments counter and, while counter is below 40, calls startEmailLoginTimerForStatusURL(url) at once. Despite its name, that method apparently starts the next request with no pause. So the 40 attempts go by as fast as the network allows, and a customer who clicks the link a few seconds later is probably never detected.

My fix is a main-looper Handler held by the anonymous request. Success posts a Runnable that calls completeLogin(), and the re-poll is posted with a 3000 ms delay, so 40 polls span two minutes. Putting a sleep inside the parse method would stall Volley's network thread. A separate timer object would need its own lifecycle. The Handler handles both the delay and the hop to the main thread. Once the count is reached, counter is still reset to 0 as before. OnBoardingActivity has the same pattern and needs the same treatment. The test in OnboardingTest should resend the mail, let 3 seconds pass, follow the printed confirmation link, and then expect "VHX sign-in confirmed to the app" within 10 seconds. That shows polling survives past the moment of confirmation. One open question is whether a posted Runnable could fire after the fragment is gone; that still needs a look.